The market tests need to cover three things on the home screen and the fund detail screen.

First, the home screen's index refresh should run as a single polling loop on the main thread. Polls should never pile up into several loops.

Second, the up/down arrow beside the Shanghai index should match the value shown after a refresh, not just the first value.

Third, on a fund's detail screen, the purchase button should be enabled for a fund that is on sale. It should stay enabled after the earlier actions on that screen, and be disabled for a fund that is not on sale.

Without this coverage, duplicate polling, a stale arrow, or buying a fund that is not on sale can slip through unnoticed.

The home-screen test waits until both index views show text in the expected number-and-percent form, then checks the Shanghai arrow image. It then idles for 15000 ms and waits for the text to change. So the arrow is only ever checked against the first reply. A refresh that updates the numbers but leaves the arrow from the first fetch would pass. I'll move the arrow check after the changed text, so it pins the drawable to the refreshed value.

The test also says nothing about how many polls are queued. If the fragment posts its `requestThread` runnable again on each reply or resume, loops multiply quietly. The screen would still update, just more often and with more traffic. I'll add a `polls()` helper that reads `requestThread` from `HomeFragment.getInstance()` with `ReflectionHelpers`. It then walks the main looper queue's `mMessages` list through each message's `next`, counting messages whose `getCallback()` is that same runnable. Comparing by identity counts exactly the fragment's own poll, not other posts. I read the queue directly because I want an exact count, and a yes/no check such as whether callbacks exist wouldn't catch two loops. I assert exactly 1 right after the first values appear and before idling. At that point one poll should be pending; zero would mean polling stopped. Whether the fragment currently does post more than one still needs a look in `HomeFragment`.

For the detail screen, after the follow/unfollow clicks on "540101", I'll assert that `funddetail_purchase_bt` is enabled. I'll then build a second `FundDetailActivity` for "560301", which is probably a fund the test data marks as not on sale. Its button's state likely depends on loaded data, so I'll wait until `file_purchase_tv` has text before asserting the button is disabled. Checking too early could pass on a button that is disabled only because nothing has loaded yet. That would be a false pass, and the wait guards against it. `FundDetailActivity` itself probably needs a change to set the button from the fund's sale state, and that also needs checking.

These tests ride alongside related changes elsewhere, such as a `"0"` prefix when parsing amounts and the main screen showing its logged-in rows after a success intent. Those are covered by their own tests, so this file only needs the `Message` and `ReflectionHelpers` imports.